Switching to a new house can show the "same resblock" counts from the previous house, or request them with the wrong city. The similar-houses section should always start clean for the newly set house and city, so the counts shown match the house being viewed.

Right now setmHouseInfo stores the house and then calls mRbSameResblock.setChecked(true). Only after that does it null out resHouseNumInfo and bizHouseNumInfo and assign cityId. setChecked invokes the group's checked-change listener synchronously, and only when the selection actually changes. So whenever the user had the other tab selected, the listener runs while the old caches and the previous cityId are still in place. It can reuse the previous house's resblock counts or build a request with the stale city, and then the caches get wiped under it.

The fix is ordering, not new state. I clear both caches and set cityId first, then call setChecked last. A guard flag inside the listener would also work, but it adds state for what is just a sequencing mistake. If the button is already checked, no listener fires. That is fine because the callers request the new house's resblock counts right after this call, which is probably worth confirming at each call site. I'll update the doc comment to match. A test should switch from the business-area tab to a new house and assert the listener sees null caches and the new cityId.